The profile screen ("my information") shows the user's name, post and phone, but not their sex, even though the user data has a 男/女 value. Users expect that value to appear on their profile. When it is missing, the screen should show the same empty fallback as the other fields.

MyInformationActivity injects TextViews with @ViewInject and fills them in from the logged-in UserEntity. Name, post and phone each go through StringUtils.isNullTxt before setText. The entity has no sex field today, so there is nothing to display. The plan is to give UserEntity a sex field with a getter. The layout needs a TextView with the id tv_myInfo_sex, and the activity injects it the same way as the other fields. The value also goes through StringUtils.isNullTxt, so a missing sex behaves like a missing post or phone and never reaches setText as null.

Name, post and phone are cached in activity fields, probably because other code reuses them. Sex is only displayed, so I set it inline and add no new field. The layout XML needs a look to make sure the id exists, or injection fails. I'm adding only a getter for now. A test should load the profile screen for a logged-in user and check that the sex text matches the stored value. It should also check that a user with no sex gets the isNullTxt fallback.